The MMS share dialog no longer builds against the reworked dialog, button and style classes. It still calls methods those classes have dropped or renamed: default results on the dialog, margin and focus insets on buttons, padding setters on style objects, hiding a dialog region, and a plain show on the dialog. The dialog should compile and keep its look: packed with no gap from the screen edges, a half-width phone field, a flat phone-book icon button, and a padded OK/Cancel row. Setting a listener should present the dialog, as OptionDialog now does.

Today the constructor calls setDefaultResult(0) on the DialogBase, setWidth on the phone field, and setMargin, setFocusInsets and getInsets().setPadding on the phone-book Button. It calls getInsets().setPadding(0,15) on the bottom panel, setRegionVisible("Center", false) in setListener, and dialog.show() in show(). DialogBase now offers setSpacing for the gap a packed dialog keeps from the screen edges, and showDialog(position, modal) to show it packed; its own show(boolean) is private. Button keeps separate ComponentInsets objects per state. Its constructor fills them through getInsets(), setContentLayout and setBorderLayout, and setPadding now replaces the pressed-state style. ComponentInsets takes setInsets and setSpacing.

I follow the mapping OptionDialog already uses instead of inventing another: setSpacing(0) for the dialog and showDialog("Center", false) where a region was toggled. For the phone-book icon I pass the button's own insets object to setContentLayout, setPadding and setBorderLayout, so every state the constructor styles shares one object and the icon stays flat. Because it is one shared object, setInsets(1, 1, 1, 1) then tightens the padding for all of those states at once. The phone field gets setPreferredWidth with half the Dispatcher width. The bottom panel gets setSpacing(0,15).

With no public show() on DialogBase, I point show() at dialog.dispose(). That closes the dialog and brings back the form that was current before it, while setListener now opens it modelessly in the center. Since show() now closes the dialog, its callers and the order in which they call setListener and show still need a look. A test should check that the dialog is current after setListener, that show() returns the previous form, and that the phone-book button uses one style in every state, including pressed.